The game's field names don't say what they hold. The screen state is called "fontMode", the screen to return to from the options menu is "installState", and the end-of-round flag is "goalReached". Tests and readers are misled by these names. The fields should get names that describe their roles, and the tests should keep passing against the renamed fields.

The tests reach into the game through GameHarness by field name. RestartTest waits on "fontMode" reaching 10 after the soft key and 21 after choosing item 16. Those values are screen identifiers: the options menu and the main menu. So the field tracks the current screen and has nothing to do with fonts. Alongside it, "installState" holds the screen the options menu returns to, and "goalReached" marks that a round is over, failed ones included. I'm renaming these to currentScreen, returnScreen and roundOver in the game class. This is a rename only, with no new accessor, because the harness looks fields up reflectively by string.

Since the lookups are strings, nothing flags a stale name at compile time. Every test that mentions the old names has to change in the same step: RestartTest, LastLevelTest, PlayLevelTest, EnemyTest, OptionsMenuTest, MainMenuTest and PauseTest. I still need to grep the other files for leftover "fontMode", "installState" and "goalReached" strings. The numeric screen values stay the same, so the existing waits and assertions already pin the behaviour. They just need to resolve the new field names.